The repository classes that wrap the generated SQL queries, SlotRepository among them, import the RxJava and SQLDelight types under short aliases such as a_2, r_2, e_2 and g_2. Their signatures therefore read as `fun insertAll(...): a_2`, and that says nothing about whether a method returns a Completable or a Single. Anyone reading or reviewing these classes has to go back to the import block to decode each return type. The repositories should use the real type names everywhere, with behaviour left exactly as it is.

SlotRepository imports Completable as a_2 and Single as r_2. It also imports Transacter and TransactionWithoutReturn as e_2 and g_2. Every public method is written against those aliases. insertAll, deleteProgress, deleteAllProgress and the insert and update methods return a_2 built with a_2.fromAction. selectByPack returns r_2<List<Progress>> built with r_2.fromCallable. The code works, but the names are opaque and the reason for them is unclear. The same aliasing appears in ProgressRepository, LevelRepository, RecentRepository and RecordRepository, and likely in further repository files, so I'm treating this as one pass across all of them.

The fix is to import the types under their own names and swap each alias for the real name, in both the return type and the factory call. I prefer this to fully qualified names in the signatures because ordinary imports read best and match normal Kotlin style. It's also better than picking new, more meaningful aliases, because the actual type names are already clear. I keep the Transacter and TransactionWithoutReturn imports, only without aliases. The transaction(false) calls go through queries, so those imports may well be unused, but removing them is a separate question I'm leaving open. Along the way the blank line after the import block goes too, which is purely cosmetic.

The one real risk is a stray alias. If a_2, r_2, e_2 or g_2 is referenced anywhere I don't touch, for example in the elided bodies of this file or its siblings, the build breaks once the alias import is gone. So I need to search each file for any remaining use after editing. Behaviour shouldn't change at all: the same queries run and the same transactions wrap the batch writes. Existing tests should pass untouched, and the compiler is the main check. A useful test would still pin down that insertAll with an empty list writes nothing and that selectByPack returns the rows for that pack.